The shopping-cart test in ShopTest that plus-, minus- and deletes rows waits on one combined condition. When it times out, the failure does not say whether the cart count or the displayed total was wrong. The test should wait for each operation to finish, then check the count and the total separately, so failures point at the real cause.

Right now each step polls a lambda. After the plus click, the "plus" wait needs `cartCount("101") == 3` and the sum text "合计:23.90元" to both hold at once. The "minus" wait checks only the count, and the "deleted" wait checks only the total. If a count or total is wrong, the wait just times out with a label, and it could even pass early on stale state. I want a clear completion signal for each action. The app probably shows a toast when each action finishes: "已加入购物车" after adding, "已减少" after reducing, "已删除" after deleting. I'll wait on `ShadowToast.getTextOfLatestToast()` for each one, then check the values with plain assertEquals, which will print expected versus actual.

One edge case: the latest-toast text has to differ between steps. Otherwise a leftover toast from the previous step could satisfy the next wait. The three strings are distinct, so that holds. I should still confirm the app really shows those exact strings for these actions. The trailing checks on cartCount("201") and the adapter count stay as they are.